The SmartOtpFragment helper classes (the OTP message receiver and its sibling receivers and dialog listeners) store the fragment in a field named `presenter`, although it is the fragment and not the presenter. Every call into the real presenter also goes through an explicit cast of `viewModel` to SmartOtpPresenter. The misleading name and the repeated casts make this code hard to read and easy to misuse. The goal is for these classes to name the fragment honestly and to call the presenter directly, with runtime behaviour unchanged.

In OtpMessageReceiver, the field and constructor argument called `presenter` are really the SmartOtpFragment. When a message arrives, the receiver shows an alert through it. It restarts the OTP countdown only when `viewModel` is non-null, and it does so by casting `viewModel` to SmartOtpPresenter and calling `startOtpTimer`. It does this in all three branches: when there is no form type, when the form type is empty, and when `NavigationHelper.handleBusinessError` returns true. The same cast-then-call pattern repeats in OtpStartReceiver, OtpStopReceiver, ExpiryPauseReceiver, ExpiryResumeReceiver, TransactionUpdateReceiver and CancelConfirmListener, and inside the fragment itself in onActivityResult, onDestroy and `binding.setViewModel`. These casts only make sense if `viewModel` is typed more loosely than SmartOtpPresenter in some declaration. The fragment extends a BindingFragment whose type arguments probably already name SmartOtpPresenter, so I still need to confirm that the field's type in that base lets `fragment.viewModel.startOtpTimer()` compile without a cast.

I'll rename the field to `fragment` in every helper and drop the casts, so each call reads `fragment.viewModel.method()`. I'm not adding null checks to the receivers that currently lack them. This is a rename and de-cast pass, so their behaviour stays the same. I'll update the fragment's comment so it says the receivers "use" `viewModel` without a null check, rather than "cast" it.

In OtpMessageReceiver, every branch keeps showing the alert unconditionally and keeps restarting the timer only under the null guard. A test should pin down three cases. A message with no form type, or an empty one, always shows the alert and starts the timer only when a presenter exists. A non-empty form type shows the alert only when `handleBusinessError` accepts it.